PushImageLoader's constructor still takes the old TaskInfo and ImageAdapter types. These no longer match the task controller and image storage that push code now passes in. Push images should load through the current TaskController and ImageStorage so the push module compiles and its popups show images.

PushImageLoader is a thin subclass of ImageLoader. Its constructor takes a Context, a TaskInfo as the sid provider, the forced width, height and quality, an ImageAdapter, and the increase-radius and Fresco flags, then hands all of them to super. The push notification helper now works with com.ss.android.common.util.TaskController and com.ss.android.image.ImageStorage. ImageStorage keeps images in an "images" cache folder with an alternative path. With the old parameter types the loader can't be built from those objects.

I'll switch the two imports and the constructor parameter types to TaskController and ImageStorage. The parameter names and their order stay as they are, and so does the super call. I won't add an overload that adapts the old types, because keeping both APIs only spreads confusion. It still needs a look whether ImageLoader's own constructor already takes these types. If it doesn't, it has to change in step with this one. Any other callers passing TaskInfo or ImageAdapter also need updating. A test should build a PushImageLoader from a TaskController and an ImageStorage and check that it compiles and loads into the popup image view.